The XmlBeans-generated interfaces, UDDIConfig among them, still point at the old compiled type-system name. After the schemas were regenerated that name no longer matches, so resolving `type` fails and every Factory method breaks. Each interface must point at the current type system again.

Right now UDDIConfig's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `sB186EF84240EA7036FCF84F061CDB4C3`, then resolves the handle `uddiconfigd099type`. The type system has been rebuilt and now goes by `s126A9496270C6660657E3E99FB445CBE`. So the lookup probably fails while the class is initialising, and every Factory call through this interface fails with it. The handle name itself stays the same, so only the system name has to change.

I could look the name up dynamically or pull it into a shared constant. But every other generated interface hardcodes the literal the same way, and they all need the same edit: CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest. So I'll swap the string in each file to stay consistent. I'll still grep for any leftover `sB186…` references. A test should load each interface's `type` and check it resolves non-null.